On the address step of registration, switching countries quickly, or picking the same country again, can leave the state list showing results from an earlier lookup. That happens when an older state request finishes after a newer one. Only the response to the most recent state request should update the list, so users always see states for what they last picked.

Right now the state lookup runs on a background thread through ICAPI.execute. It then posts back to the UI thread, where it is dropped only if the fragment is gone, mCountry is null, or mCountry's id no longer matches countryId. That check breaks when two requests for the same country are in flight, for example when the user goes A, then B, then back to A. An earlier request for A could land after the latest one and overwrite it. Matching on country id cannot tell those requests apart.

I'll add an int counter, mStateRequestId, to the fragment. Each call bumps it and captures the value as requestId, and the UI-thread callback returns early unless the counter still equals requestId. The bump happens on the UI thread, which is probably where country selection happens, and the compare also runs on the UI thread, so nothing needs synchronizing. I keep the country-id check as well. A test should fire two requests for the same country, resolve them out of order, and check that only the newer one fills the list.